Packing two ints into a long is done through several helpers with different names: OffsetUtils.packSize, IntOffsets.of, and similar ones scattered across unrelated classes. In the alignment offset resolver this makes it hard to tell that the anchor size and the shift use the same high/low layout. I want the resolver to use one consistently named packing helper and the standard Compose IntOffset constructor. Behaviour stays the same, and reading and later cleanup get easier.

AlignmentOffset builds the anchor offset by aligning a size made with OffsetUtils.packSize(right - left, bottom - top). It negates the packed content offset by hand. It builds the RTL-adjusted shift and the rectangle origin with IntOffsets.of. Everything is then summed with PackedIntPair.plus. The other helpers probably put the first value in the high 32 bits and the second in the low 32 bits, and the negation and shift code reads offsets that way. Across the codebase the same packing shows up as packSize, packInts, a, and packIntPair on unrelated classes. I am converging on OffsetUtils.packIntPair for size-like pairs. For the two offsets that are truly IntOffsets I use androidx.compose.ui.unit.IntOffsetKt.IntOffset, which makes the meaning explicit instead of adding yet another wrapper.

The sign flip for Rtl, the manual negation, and the order of the additions stay untouched. Only the way the longs are built changes. I still need to confirm that IntOffsets.of and IntOffset pack identically. Other files also switch to packIntPair, so OffsetUtils has to expose it, and the old packSize callers need updating. A test should check that for a given rectangle, content size, offset and both layout directions, the resolved position matches what the old code produced. Negative offsets matter most, because the low half's sign handling is where a packing mismatch would show.